In the sleep day chart's marked-range drawing, the start time label's measured width sits in a local variable called `startT`. That name reads like a start time, not a pixel width. Please give it a clearer name so the right-alignment math is obvious to readers. Drawing behavior must not change.

The marked sleep range draws two labels. Both come from `DateConvertUtils.convertUTCToUser` in "HH:mm" format. The start label is measured with `paint.measureText` and drawn at `markShadow_top_left_x` minus that width, so it is right-aligned to the left line. The end label is drawn starting at `markShadow_bottom_right_x`. The measured width is held in `startT`, which looks like a timestamp next to `markSleepStartTime` and `formatStartTime`. A reader could easily misread the subtraction as time arithmetic.

I'm renaming it to `startLabelWidth` and updating its only use in the `drawText` call. Nothing else changes: not the computation, not the y offset `markShadow_top_right_y + dp10`, not the end label. The variable is local, so nothing outside this block needs to change. Since output is identical, no new test is needed. The build and any existing rendering check should still pass.